On the payment list screen, and on the app's other pull-to-refresh lists, the refresh handler sometimes cannot tell a pull-down refresh from a pull-up "load more". A refresh may not reset to page one and clear the list, or a load-more may be ignored. Each gesture should reliably trigger its own behavior.

Right now the onRefresh callback decides what to do by asking the list view `isHeaderShown()` or `isFooterShown()`. A pull from the top should set `pageIndex` to 1, clear `paymentListArrayList` and call `requestForPaymentList()`. A pull from the bottom should just call `requestForPaymentList()` for the next page. Whether the header or footer counts as "shown" at the moment the callback runs is a visual state, not a record of which gesture started the refresh, so it is a weak signal. If neither check is true, nothing is requested and the spinner probably never completes.

The PullToRefreshBase widget tracks the active direction itself. I will compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`, which describes the gesture directly. Every other screen that copies this handler needs the same fix, including the merchant, order, consultation, red bag, user point, search and recommend lists. A test should check that a pull from the start resets the page and clears the list, and that a pull from the end keeps the existing items.